Tests cannot drive the reminder screen's type and repeat-option handling directly. They have to go through the UI or use reflection to check how picking a reminder type changes which controls are visible, and how the chosen repeat option is recorded. These paths need direct coverage from same-package tests, without widening the screen's public API.

Three methods in ScheduleReminderActivity are private today. setReminderType is the setup path: it calls applyReminderType with showDialogNow false, so no dialog can pop up, and an auto type with auto reminder off is shown as "no reminder". applyReminderType works out displayTimeSetter and displayRepeat and sets mRepeatSeparator's visibility from them. showRepeatOption updates mRepeatOption. Because all three are private, a test can only reach them through clicks or reflection, and reflection breaks quietly on any rename.

I am dropping the private modifier so the three methods become package-private, not public. That lets tests in the same package call them while keeping them off the public surface. Callers stay the same, though the tests have to live in the activity's package. A test should pin down three things. setReminderType never brings up the auto-reminder dialog. The repeat separator's visibility follows the chosen type. showRepeatOption leaves mRepeatOption equal to the argument. The AUTO-with-auto-reminder-off case deserves its own check.